LaunchBatchJob can report the wrong outcome when a batch launch finishes at about the same moment the timeout fires. The watcher and the caller can each overwrite the result, the watcher may keep running after the caller has given up, and a late wake-up can leave the caller's thread marked as interrupted. The launch result should be decided exactly once, by whichever side gets there first.

Right now the worker's setResult locks on owner.result, and the parent locks on result. That field is a String that gets reassigned, so the two sides can end up holding locks on different objects, which gives no mutual exclusion. setResult also writes its value unconditionally, so it can overwrite LBJ_TIMEOUT after the parent has timed out. The parent likewise sets LBJ_TIMEOUT unconditionally and can clobber a real result that arrives just in time. parent.interrupt() is called outside the lock, so it can land after the parent has already returned. The watcher loop, when interrupted by the parent, only wonders who woke it and then keeps going.

I'll lock on the LaunchBatchJob instance on both sides. Each write happens only while result still equals LBJ_LAUNCHING, so the first writer wins, and the interrupt to the parent goes inside that guarded block. When the watcher is woken it sets terminate so it stops. After the wait loop the parent clears any pending interrupt with Thread.interrupted(), so a late wake-up doesn't leak into the caller's later code. A test should race completion against the timeout and check that the result is never overwritten once set, and that the caller's thread is not left interrupted afterwards.